The member-area and join-club walkthrough tests press buttons and list rows by calling performClick() directly on whatever view they look up. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or off-screen in a pager page that is not showing. A lookup that comes back null also fails only with a bare NullPointerException. I want these walkthroughs to tap the way a person would, and to fail with a clear message when the target is not really tappable, so that they catch broken screens rather than hiding them.

Right now MemberAreaTest drives the whole member area with raw performClick() calls: the bottom "found" radio button on MainActivity, the pager tabs inside page(), the list rows that row() returns, and the four image buttons on the delicious menu. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable. So a tab that has been hidden, or a buy button a layout change has made invisible, would still "work" in the test. Every step after that would then pass against a screen no user could reach.

The fix I want is one shared tapping step in the test package, Steps, next to ServerRule and Wait. It has two forms. Steps.tap(activity, id) covers the common case of finding a view by id and tapping it. Steps.tap(view) covers views I already hold, such as a row or a child of a row. The lookup and the "can a user actually tap this" check then live in one place rather than at every call site. Its exact checks still need settling as I write it, but it should at least refuse null or non-interactable targets with a message that names what it was asked to tap. I prefer this to adding assertions before each performClick(). Those would spread across files and drift apart, and JoinClubTest has the same pattern and has to move too.

At each site I choose the form that keeps the expression closest to today's. page() switches to tapping the holder by id. The nested row(...) calls are wrapped whole, including the ones that go on to find deliciousbook_tv_buy or buy inside the row, so the tap lands on the child view as it does now. The menu buttons become Steps.tap(menu.findViewById(...)), because they are scoped to the fragment's view and not to the activity.

Two targets I am not converting yet. One is fragment_discover_iv_holder on MainActivity. The other, in JoinClubTest, is the noholder_remind_tv_todo view inside the popup window's content view. The popup view lives outside any activity window, so an activity-based check probably does not fit it. Why the discover image would fail the stricter tap is unclear to me until I look at its layout. For both I keep performClick() and add a trailing "tap:" comment naming the layout (fragment_discover, notholder_remindpay). That way the exceptions are easy to search for and revisit, instead of being silently mixed in with the converted calls.

Beyond the imports, nothing else in the test bodies should change. The Wait.until conditions, the Robolectric activity building from getNextStartedActivity(), and the page-index checks in page() all stay as they are. The tap step must not idle the looper or wait on its own, because the callers already wait explicitly after each tap. If it did, it could mask timing assumptions.

What the tests must still pin down is the same end-to-end behaviour. Page 0's row opens post 107 and page 2's row opens 105. Buying "城南旧事" orders G201 and buying "桂花糕" orders G102. The connect row opens 106 and the notice row opens 104. In JoinClubTest, the member check still ends with the "认证成功！" toast and partnerFlag "1". If any of these now fail under the stricter tap, that points to a real reachability problem, not something the helper should paper over.